The sync client's state flag is named as if it tracks an active connection, but it does the opposite. When a registered listener fires, the flag is set, the transport is stopped, and later connect and resume calls are suppressed. The name misleads anyone reading or calling this code. The flag, its setter and the listener task should be named for what they really do, pausing the client, with behaviour unchanged.

Right now `SyncClient` keeps a `connected` boolean. `ConnectionTask`, the listener that `register` attaches to a `Registrar`, calls `setConnected(true)`. That setter calls `stopTransport()` when the flag is true. `connect()` passes `shouldConnect` as false whenever `connected` holds, and `resumeTransport()` returns early on it. So "connected" really means "the client has been told to stop and stay stopped". Reading `!(shutdown || disabled || connected)` as "don't connect if already connected" is the natural mistake, and it hides the real intent. The field sits in a group of similar guards, `shutdown` and `disabled`, which it belongs beside semantically.

I'm renaming without changing logic: `connected` becomes `paused`, `setConnected` becomes `setPaused`, and `ConnectionTask` becomes `PauseTask`. The `rethrowFlag` early return and the rest of the setter body stay as they are. I'm renaming rather than inverting the flag, because inversion would flip every condition and risk subtle mistakes. `setConnected` is package-private, so I still need to check for callers elsewhere in the package. Existing tests of the register-then-connect path should pass untouched. A useful pin is that after the listener fires, `connect()` hands `shouldConnect` as false to the transport and `resumeTransport()` does not call `transport.resume()`.